The adapters and helpers check their non-null parameters through a project-local `Checks` helper instead of the standard Kotlin runtime intrinsics. The project should use `kotlin.jvm.internal.Intrinsics` directly, everywhere, so there is one consistent check mechanism and no duplicate helper to keep in sync.

TestSpeedAdapter.convert calls `Checks.checkNotNullParameter` on `holder` and `item` before it binds `iconRes` and the speed text. The same pattern repeats across the other adapters, the banner adapter, the span, the launcher and LogUtils. Each one goes through `unnamed.Checks`, which seems to be a local copy of what `Intrinsics` already provides. I want every call site on `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same parameter-name strings, so the messages stay the same. Here that means swapping the import and the two calls. Nothing else in `convert` changes.

This has to be done everywhere `Checks` is referenced. Classes in package `unnamed` never imported it, so they need a new `Intrinsics` import. I still need to confirm the Kotlin stdlib is on the classpath and check whether `Checks` can then be deleted. A test should pin down that a null `holder` or `item` still throws, and that the message names the parameter.